When a wall post's page is closed, it keeps reacting to later changes of that post. An edit made after the page is gone still reaches the dead page, which can make it reload or touch views that no longer exist. A closed post page should ignore any further changes to its document.

Right now WallPostFragment registers an anonymous Document.ChangeListener on entry when it sets up. That listener posts view work to the handler. Nothing ever removes it, so the document keeps a reference to a fragment that has already gone away. A later putProperties on the post then fires the listener and drives the old page's WebView. To fix it I keep the listener in a field so I can remove it. I do the removal in onDestroy, before super.onDestroy, because the handler is cleared on the way down and no change may post to it afterwards. Removing it in onDetach would also work. Tying it to onDestroy keeps it next to the handler's lifetime. While I'm in this code I also close the attachment InputStreams after decoding the avatar, both here and in WallCouchAdapter.

The test in WallJobTest opens a post, goes back, and opens it again. It keeps that WebView and goes back once more. Then it changes the first document's "author" through the adapter's item. It asserts that the reopened WebView's last loaded URL is still the initial scribble-wall.html page, not a javascript:getData() call.